The Stripe payment handler, like several other handlers and activities, calls scheduler factories, a snackbar method and a fragment-manager lookup through short, unclear names (fb.a_2.b(), ka.a_2.a(), .N(), j0). This makes the payment flow hard to read and review, and the code probably will not build against the standard RxJava and AndroidX APIs. The order request should run off the main thread with its result handled on the main thread, warnings should show as snackbars, and the dialog fragment should be found by its tag, all through the standard named APIs.

In placeOrder, the handler builds a PlaceOrderRequest from the payment reference, the token and the transaction id, passes it to OdooApi.placeOrder, and chains subscribeOn(fb.a_2.b()) and observeOn(ka.a_2.a()) before subscribing an ApiObserver<PaymentLink>. From how the chain is used, the first is probably meant as the I/O scheduler and the second as the main-thread scheduler. The warning path calls .N() on the Snackbar that SnackbarHelper.getSnackbar returns, which can only sensibly mean show(). The click handler calls mSupportFragmentManager.j0(...) with the dialog fragment's simple class name, which matches findFragmentByTag.

I will switch to Schedulers.io() and AndroidSchedulers.mainThread(), import both, and use show() and findFragmentByTag, so the behaviour stays the same and only the names change. I am not adding a wrapper or a shared scheduler helper, even though the same subscribeOn/observeOn pair repeats in BagActivity, PaymentMethodHandler and WishlistItemHandler. Direct calls to the standard APIs keep every call site readable on its own. Those other files already have the same treatment: onSubscribe typed as Disposable, getBackStackEntryCount, addOnBackStackChangedListener, and R.id.container from the app's own R rather than the Stripe R. The remaining files still need a look for the same patterns.

For the lookup, the tag has to stay equal to the one used when the dialog fragment is added, or f is null and the token branch never runs. A test should check that placeOrder results reach the observer on the main thread, and that the non-success branch shows a warning snackbar with the server message.